The Pocket Gallery dependency factory hands out objects of the wrong kind. Two of its cases build a class from the notifications library, which has nothing to do with the gallery. One is meant to unpack downloaded 3D model zip archives, the other to serve the offline gallery from the proto DAO. These services should be built as what they really are, so callers don't depend on an unrelated type.

In the factory's switch, case 3 takes the application context and builds a DeleteUserSubscriptionRequestBuilder, passing a null short[] as a marker argument. Case 12 takes a PocketGalleryProtoDao and builds the same type from it. So one notifications class is being used both as the zip archive processor and as the offline gallery repository. Its callers then have to cast to that unrelated type. The carousel view holder is one example: it calls getTargetFolder on the repository's zipArchiveProcessor field. I want case 3 to return a ZipArchiveProcessor built from the context, and case 12 to return an OfflinePocketGalleryRepository built from the DAO. The import changes to match.

Other places still need to change with this. The carousel holder's cast becomes ZipArchiveProcessor. PocketGallery3dModelRepository drops its Glide engine-job callbacks and the notifications import. Any other place that casts these providers to DeleteUserSubscriptionRequestBuilder still needs a look. The getTargetFolder behaviour has to carry over unchanged, because the stale-folder cleanup before a download depends on it. A test should check that case 3 gives an object whose getTargetFolder resolves the same folder for a given ModelZipFile. It should also check that case 12 returns a repository wrapping the given DAO.